Several bugs in the polygon-to-SWF conversion class. Shapes with curved edges drift, because the pen position after a curve ignores the control offset. A fill-style index of 0, meaning no fill, can cause an out-of-range lookup. Colour setup fails when there are no features. The fixed frame bounds give a negative-height rectangle. Resolving a shapefile path casts a feature class to a layer interface, which fails at runtime. The result should be correct outlines, no crashes on empty or unfilled input, a valid frame rectangle, and a working path lookup.

I walk the shape records to track the pen. For a Curve, the code adds only getAnchorX/getAnchorY, and a comment claims the control offset is ignored. In SWF curved-edge records the anchor delta is relative to the control point, not the start, so the end point is start plus control plus anchor. Dropping the control delta shifts every later vertex and distorts the ring. I add both offsets and update the comment. The debug print stays as it is.

For ShapeStyle, fill indices are 1-based and the code reads l.get(index-1) after checking only index <= l.size(). A fill style of 0 means "no fill" and gives get(-1). I add a lower bound of index > 0 rather than catching the exception, so 0 just skips the lookup. The colour array m_Color is sized from iPolyNum, and every preset after the first is already guarded by a feature-count check. Index 0 is written unguarded, so zero features means an index-out-of-bounds error. I give it the same iPolyNum>0 guard as the others.

The frame is set with new Bounds(7337, -1761, 13537, -5611). Reading the arguments as min-x, min-y, max-x, max-y, min-y is larger than max-y, because y is negated. I swap them to -5611 and -1761 so min is below max. I should confirm the Bounds argument order in the library. The console print lists the values in its own order and I leave it alone.

In the path-building helper, the code casts featureClass to IDataLayer and calls getDataSourceName. A feature class is not a layer, so that cast fails. The natural route is IDataset.getFullName(), which gives an IDatasetName with the workspace name. That needs an import of IDataset. The IDataLayer import may become unused; I'll check before removing it.

Tests should cover these cases:
- A curve record with non-zero control and anchor deltas ends at the summed position.
- A shape whose fill style is 0 does not throw.
- Zero features leaves the colour array empty without error.
- The header frame has a non-negative height.
- A shapefile feature class yields a path of workspace folder plus alias plus ".shp".